The landscape language test in JobsTest taps a language and checks the description and content, but it never confirms that the language flag in the list is actually visible on screen. If the flag is hidden or pushed off-screen in landscape, nothing catches it. The test should also verify that this flag is visible.

The landscape test calls languages("+land"), taps "language_name", and then asserts that courseDetails holds ENGLISH_DESCRIPTION and that content is empty. It checks only texts. In landscape the list sits beside the course details, so it can get squeezed, and a layout regression could leave the item's view with no on-screen area without failing any of these checks. I want the test to fail in that case.

Before the tap, I take the languageList RecyclerView and get the item view of the holder at adapter position 2 via findViewHolderForAdapterPosition. I assume that position is the flag row. I assert that getGlobalVisibleRect(Rect()) returns true, which means some part of the view is visible within the window. I use the `!!` on purpose: if the holder isn't bound at all, the test should fail loudly rather than pass. This needs an import of android.graphics.Rect. Nothing outside this test changes apart from that import.